References to user access keys report the wrong entity type ("AppUserAuth"), so anything that resolves or displays refs by type treats them as user auth records. Their string form also shows the long name rather than the short name. Both should describe the access key itself.

Both constructors of AppUserAccessKeyRef pass "AppUserAuth" as the entity type to AppEntityRef. This looks like a copy slip, and it means getEntityType() on an access key ref names a different entity. The fix is to pass "AppUserAccessKey" in both the field-based constructor and the entity-based constructor, so the two always agree. toString currently builds id:name:longName. I want id:name:shortName, because the short name is the identifying value for keys; the interceptor stores the validated login as the short name. When short and long name are equal, as in the of("id1","bob") case, the output does not change.

The tests should check that getEntityType() returns "AppUserAccessKey". They should also build a key with a short name different from its name, then check that toRef().toString() gives id2:n:s. Any other code that matches refs on the string "AppUserAuth" for access keys probably needs a look.